The update checker, like much of the app, calls RxJava and OkHttp through short, meaningless names: `u`, `b0`, `x.m(...).k()`, `e0.a`, `emitter.a(...)`, `callResponse.c()`. Nobody can tell from reading it what request it builds or what it hands back. Callers such as the splash screen chain equally opaque calls onto its result. The check should read in the libraries' real API terms while behaving exactly as it does now. It should send the same GET with the same query parameters, fall back the same way when the response can't be parsed, and keep its public signature apart from the return type's readable name.

`checkUpdate` currently returns a `u<AppUpdateInfo>` built with `u.f`. Inside, it creates a `b0` client and parses the update URL with `x.m(...)`, then gets a builder via `.k()` and adds `appID` (the package name), `platform` "1" and `branchSign` with `.b(...)`. It builds an `e0.a` request, sets the URL with `.n`, calls `.f()`, and runs it synchronously. It parses the body from `callResponse.c()`. If parsing throws, it prints the stack trace, falls back to an `AppUpdateInfo` with `setNeedUpdate(false)`, and emits that through `emitter.a`. Reading the call sites, these map onto RxJava's `Single`, `Single.create` and `onSuccess`, and onto OkHttp's `OkHttpClient`, `HttpUrl.parse`/`newBuilder`/`addQueryParameter`/`build`, `Request.Builder` with `url`/`get`/`build`, `newCall(...).execute()` and `Response.body()`. I'll swap each one for its readable counterpart rather than reshaping the method. A rewrite to an async `enqueue`, or parsing outside the emitter, would change threading and error behavior that callers rely on. Callers already move this onto an io scheduler.

Edge cases should stay where they are. A failing `execute()` is outside the try, so it still reaches the emitter as an error. A null body throws inside the try and gets the no-update fallback. I won't touch `parseUpdateInfo`.

Other files need the same treatment, because the types must agree across call sites. `SplashActivity` subscribes with `.t/.n/.r` and collects into an `f.a.b0.a`. That becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable`. The JPush receiver, the booking list presenter's `u.A` zip, and `UpgradeService.f` in the settings fragment need it too. Any remaining callers still need a look. A test should pin down that the built URL carries the three query parameters. It should also check that an unparseable or empty body yields `needUpdate == false` rather than an error.